The recommended vendors card's view model is called PelraNixCardViewModel. That name is unclear and says nothing about what the card does, which makes the home cards code hard to follow. It should be renamed to describe its purpose as the recommended vendors card, and every user should be updated to match.

Today the interface PelraNixCardViewModel and its implementation PelraNixCardViewModelImpl drive the recommended vendors card. That card gets its data from RecommendedRepository, and the code around it already calls it "recommended": the adapter field is recommendedViewModel, and the doc comments speak of the recommended vendors card. So the type name is not the only place where the opaque label survives. I am renaming the interface to RecommendedVendorsCardViewModel and the implementation to RecommendedVendorsCardViewModelImpl, and leaving the pelranix package alone so that package moves stay out of this change. Behaviour does not change: the selection, vendorsLiveData, get() and the FilterState events all stay the same.

Every reference has to move with the rename. That covers the action classes in app.cards and app.actions2, CardSelectionHandler, HomeCardsAdapter (including the view-holder alias and probably its bind method), the adapter config field and HomeFragment's named argument, and the Koin factory binding and its definition object. In HomeCardsTest I only need to resolve the new type from koin and keep the same assertions: 4 items in the events, and "Flor y Nata Catering" returned for category "3". Those assertions confirm that the DI binding still resolves under the new name.